When I post to my news feed and one of my followers' profiles cannot be read while the post is being spread to their timelines, the failure disappears silently. The spinner stays up, no message appears, and posting again does not end cleanly with the usual "Tweet added" confirmation. I want a failed lookup or write during posting to hide the spinner and show the error's message. A retry should then work as if the first attempt had never happened. The same silent failures occur when posting from the add-tweet screen and when retweeting from comments, and they should behave the same way.

In NewsfeedPresenter, the fan-out that runs after a new tweet is inserted uses observers whose onError bodies are empty. Any error from userDataRepo.checkIsUserHasProfile or from the follow-up writes is therefore swallowed. mView.showProgressDialog() has already been called by then, so the spinner never goes away and the user gets no hint of what went wrong. The plan is to have those handlers call mView.hideProgressDialog() and then mView.retweetError(e.getMessage()). The add-tweet and comments presenters have the same empty handlers, so they get the matching view calls too. The comments presenter only reports the error, with no spinner to hide.

A retry is the second half of the problem. The presenters keep a field, updateTimeline, that the fan-out probably uses to count finished timeline updates and decide when the whole post is done. A failed attempt leaves that count part-way, so the next attempt starts from a stale value and likely never reaches its completion check. I could reset it inside onError. But other followers' callbacks from the failed attempt may still arrive after the error, so I reset updateTimeline = 0 at the start of each attempt instead. That is right before inserNewTweet or checkIsUserHasProfile kicks things off, and it covers success and failure alike.

For the test I want a UserDataRepository subclass that fails exactly one profile lookup. Its count starts only when I arm it, so the lookups done by setUserProfile beforehand are unaffected. Its error message names the uid, so I can assert the toast reads "no " plus Bob's id. The scenario has Bob and Cy following me, and it injects that store into a NewsfeedPresenter built on the shown fragment. The test pins three things: after the failed insert the progress bar is GONE, the latest toast is the lookup error, and a second insertNewTweet of the same tweet ends with "Tweet added".